When the dashboard request fails, the content dashboard screen stays stuck: the loading indicator keeps spinning and the back button does nothing, so the user cannot leave. On failure the progress indicator should be dismissed and the back button should work. Tabs and banner still need not appear.

Right now onCreate runs initBase, readIntentExtras and bindViews, then fetchDashboard sends the request through BroadcastManager.sendRequest with a ResponseListener. The onFailureResponse callback is empty. The back-button listener is attached only through setupBackButton, which is called after setupTabs and setupToolbar in the success path. So a failed request leaves the user with a dead back button. It probably also leaves the progress indicator showing; I'm inferring that the progress is normally dismissed somewhere in the success handling.

The smallest fix is to call AppUtils.hideProgress() and then setupBackButton() in onFailureResponse. I don't want to move setupBackButton into bindViews. The existing design, per the comments, deliberately defers it until a successful response arrives. I keep that and only widen it to cover failure as well. Building tabs or banner on failure makes no sense without the config.

The comments in onCreate, the failure callback and the success path all describe the old behaviour, so they need updating. A test should simulate a failure response and assert that the progress is hidden, that the back button finishes the activity, and that no tabs are created.